The older customer, vendor and product screens cannot be built or opened, because the shared helper class lacks several helpers those screens and their list adapters call. These cover showing and logging a short message from a context, loading a screen's banner ad, giving a default image for a product saved without one, rounding chosen corners of a bitmap, saving a product's image under its serial number, and sharing that image with other apps. These helpers need to exist with the behaviour the callers expect, so the screens compile, open from their intents, and can be checked by tests.

The helper class currently ends with the custom purchase dialog helper. Several calls from the older screens have nothing to resolve to: a two-argument message helper, a banner loader, a default-image helper, a corner-rounding routine, an image save and an image share. The adapters are already being moved to androidx, and the history-screen launches are commented out for now. With those changes in place, these missing helpers are probably what still keeps the customer, vendor and product screens from compiling and opening. I am adding them with the exact names and signatures the callers use, including the capitalised names. Renaming them would mean touching every call site.

I want each helper to stay thin and to reuse what the project already has instead of writing new logic. The two-argument message helper passes the same text as both arguments to the existing three-argument Log overload. The default image comes from AppUtils.createImageUri, and saving goes through AppUtils.saveProductImage with the serial number. I still need to confirm that both AppUtils methods exist with these parameter types. The banner helper looks up R.id.adView and loads a plain AdRequest. It only suits layouts that contain that view; anywhere else findViewById returns null and loadAd throws.

The corner-rounding routine has the most logic. It converts the radius from dp to pixels using the display density. It draws a rounded rectangle the size of the bitmap, then fills a quarter-size rectangle over each corner whose square flag is set, and finally draws the source bitmap with SRC_IN so only the painted area keeps pixels. The flag order is top-left, top-right, bottom-left, bottom-right, and I document it because the callers pass four booleans in a row. For sharing, MediaStore's insertImage can return null. In that case I still open the chooser, but without a stream extra, rather than parsing a null string. The chooser starts from whatever context is passed in. A non-activity context would probably need a new-task flag, so the callers are worth a check.

A Robolectric test should open each older screen from its intent. It should seed a customer, vendor or product row, check that the list shows that row's fields, click the edit button, and confirm that the save reaches the database. That proves the screens that depend on these helpers now load and work. A direct check that the rounded bitmap keeps the source's width and height would also be cheap to add.